Two tests in the ScrollingActivity test class, the info-menu test and the back-press test, build the activity directly instead of going through the shared helper that sets up the device's sensors. So they run on a device whose sensor list is simply whatever the default happens to be, unlike the other tests, which state their sensors explicitly. I want every test in this class to start the screen the same way, with a sensor setup it controls. Those two tests need access to the activity controller, so the shared starting path has to allow that.

Right now the private `start(int... sensorTypes)` helper builds a `ScrollingActivity` controller and registers a `ShadowSensor` for each requested type on the `SensorManager` shadow. It then calls `setup()` and returns the activity itself. The sensor-icon and fab tests use it. `infoMenuOpensAboutWithoutEndingTheApp` and `backFinishesOnlyAfterYesAndThenEndsTheApp` skip it and call `Robolectric.buildActivity(ScrollingActivity.class).setup()` inline. They do this because they need the `ActivityController`: one calls `recreate()` and the other works from `controller.get()`. The helper throws the controller away, so those tests couldn't use it. As a result, two tests create the activity on a separate path, and that path never decides what sensors exist.

The simplest fix is to have `start` return the `ActivityController<ScrollingActivity>` after `setup()` instead of `setup().get()`. Callers that only want the activity add `.get()`. Callers that need lifecycle control keep the controller. The other option would be a second helper that returns a controller next to the existing one. That would split the sensor-registration logic into two copies, or make one helper wrap the other, for very little gain. One helper returning the controller keeps a single way to start the screen. I'll keep the javadoc as it is, since it still describes what the helper does.

With an empty varargs call, `start()` registers no sensors. That is an explicit "no sensors" device, which is what the menu and back tests should run on. Neither test depends on the sensor icons. Their outcome shouldn't change, but now it can't be affected by whatever the default `SensorManager` reports. The recreate test still calls `controller.recreate().get()` on the returned controller, so the sensors added before `setup()` are in place for the first activity instance. Whether the recreated instance sees the same shadow sensors probably doesn't matter for the info-menu assertion, though it's worth keeping in mind. The ordering inside the helper stays the same: sensors are still added through `controller.get()` before `setup()` runs, so `onCreate` sees them.

Three tests need `.get()` added: `eachSensorIconShowsItsOwnSensor`, `fabWithBothSensorsOpensTheTourShowingThePanorama` and `fabWithASensorMissingWarnsAndContinueOpensTheTour`. The two controller-based tests switch to `start()`. No production code changes. The existing assertions stay as they are: correct icons per sensor, the fab starting `MainActivity` or warning through the snackbar, the info menu opening `AboutActivity`, and back only finishing after confirmation. They should all still pass, and every test now begins from a sensor setup it states itself.